Tapping a row in the menu list of the "Mine" tab on the main screen does nothing, so its screens cannot be reached from that tab. The row should open its screen. Every tab page built around a pull-to-refresh list should route row taps to its click handler without each page having to remember to turn this on.

BaseTabFragment routes row taps of its list's adapter to onItemClick(int), but only after a subclass calls enableItemClick(). The Mine tab's fragment, MyTabFragment, probably never makes that call, so its rows ignore taps. I could add the call to MyTabFragment, but any other tab that forgets it would break the same way. Instead I'll wire it in the base class. The list and its adapter are set up in onFirstVisible at the latest, so onFragmentResume with first set to true is a safe point. I call enableItemClick() there, before super.onFragmentResume, and only on the first resume so the listener isn't attached repeatedly. Subclasses that already call enableItemClick() themselves need a look to make sure a second call is harmless. The class doc also needs updating.

For the test, I open the fifth button in bottomLayout, find MyTabFragment's dataListView, and wait until the adapter has rows past its header views (the refresh header and the page header). I scroll to the first real row, drain any activities already started, click that row, and assert that a new activity was started.